The task center screen's binding implementation uses the wrong field name for the VIP award adapter. Every other adapter is stored in an m-prefixed field, but this one goes to `vipAwardAdapter`. The adapter set through the setter should be the one the bindings read, with consistent naming.

In `ActivityTaskCenterBindingImpl`, `setVipAwardAdapter` stores its argument in `this.vipAwardAdapter`, then sets the dirty flag bit 0x40000000L. Later, the binding-execution method copies that same field into a local `vipAwardAdapter` alongside the other adapters. Those others all read from m-prefixed fields: `mUserLevelTaskInfosAdapter`, `mSignItemAdapter`, `mGridLayoutManager`, `mUpGradeItemAdapter`. The field the bindings rely on is probably declared in the parent `ActivityTaskCenterBinding` as `mVipAwardAdapter`, following that pattern. If so, the unprefixed name either fails to resolve or points at a different field from what the parent exposes.

I'll switch both the write in the setter and the read in the execution method to `this.mVipAwardAdapter`, so the setter and the read agree. The dirty-flag handling stays as it is. I still need to check the parent class declaration and any other place in this class, such as `setVariable`, that touches the old name. A test should set the adapter, run pending bindings, and confirm the RecyclerView receives that same adapter instance.